In RMMyTracks, the boolean that records whether the screen was opened for a GPX import is named getFromLight. The name has nothing to do with what it checks, which is whether the intent's "LINK_TYPE" equals QuickLinkFactory.IntentActionGPXImport. The misleading name makes the selection logic and the adapter setup harder to follow next to the Komoot flag. The name should say what the flag means, and behaviour should stay exactly the same.

Right now RMMyTracks computes getFromLight in two places. One is inside the list's onItemClick. The other is in the branch that builds a TrackLogListAdapter. In both it compares the activity intent's "LINK_TYPE" extra against QuickLinkFactory.IntentActionGPXImport. The tap handler ORs it with getFromKomoot to decide whether a tap toggles a temporary track's id in RMMyTracksHost.selectedTours. The adapter branch ORs it with the same flag to set imageCard. The comment above the tap logic already speaks of "a Komoot or GPX import", so the identifier is the only thing out of step. Renaming it to getFromGpxImport makes it sit cleanly beside getFromKomoot.

I am keeping this a pure local rename in both methods. I considered pulling the two duplicated intent checks into a shared helper, but that would add a new member and widen the change beyond a naming fix, so I'll leave the duplication for now. The variable is local in both spots, so no other code can reference it. Each expression and condition keeps exactly the same operands and operators. I'm doing similar clarity renames elsewhere, such as the deselection list in RMMyTracksHost, the saved track id in RMTrackDetailsV2, and the parameter names tied to TrackingListener.updateUiValues. None of them alter logic. No new test is needed. Existing behaviour to keep green is that GPX-import and Komoot launches both still toggle temporary tracks and still get image cards.